With datasource metrics enabled, the Prometheus scrape at /metrics lacks the Agroal pool gauges, such as agroal_active_count for the default datasource. The HTTP server request counters are missing too, for example the one counting 404 NOT_FOUND responses. What is wanted: with quarkus.datasource.metrics.enabled set to true, a scrape returns the default datasource's pool metrics and the HTTP server request metrics in Prometheus text format. These metrics matter because operators rely on them to watch pool usage and request outcomes.

Today the create method of DataSources_Bean builds a DataSources from the four config mappings. It passes null for the transaction arguments, gets DataSourceSupport and AgroalDataSourceSupport from Arc, and returns the object as it is. Nothing asks DataSources for any datasource, so each Agroal datasource is built lazily the first time someone uses it. The datasource metrics hook in at that build step, so if nothing touches the default datasource before a scrape, its pool gauges probably never register. That would explain why agroal_active_count is missing.

The fix is to do what start-up does and make the active datasources eagerly, inside create. I keep the two support lookups in locals. Then, for each name in agroalSupport.entries, I call getDataSource, but only when support.getInactiveNames() does not contain that name. A datasource that is configured inactive must stay unbuilt, because building it could fail or open connections nobody asked for. Putting this in the bean, and not in each caller, means every consumer sees the same state. I should also update the class comment so it says the active datasources are made here.

Other pieces have to move with this. The startup task that configures the registries needs to call registerMetrics with the datasource consumer. The HTTP binder has to turn on server metrics and leave client metrics off. RunningApplication.get needs to accept headers, so a test can send Accept: text/plain and also check that application/json gets a 406. The test should start the app with datasource metrics enabled and check that the scrape returns 200 with a text/plain content type. It should find the agroal gauge and the 404 counter, and show that the counter goes up by exactly one for a request to an unknown path.